The stadium list adapter recognizes the stadium library item by comparing its catalog id to a bare -10299. That id is a special-case value that other code probably relies on too. It should come from one shared definition so the meaning stays clear and the copies can't drift apart.

In getView, StadiumAdapter sizes each item's image. If the item's getCatalogId() equals the literal -10299, it shows the bundled R.drawable.stadium_lib. Otherwise it loads getCatalogImg() from Constants.SERVICE_URL through the bitmap helper. The comment explains the literal, but the magic number is still embedded here, and any other place that builds or checks this pseudo-catalog has to repeat it. Constants is already imported for SERVICE_URL, so I'll compare against a named constant there, CONST_STADIUM_LIBARY_ID. I'm keeping the spelling that the Constants side uses. I'll still check that its value is -10299 and that its type compares cleanly with getCatalogId(), so the branch behaves exactly as before.

A companion cleanup in SearchResultAdapter drops the AuthorVO cast and its import, presumably because getAuthorList() is now typed. A test should pin that an item with id -10299 gets the local drawable and that any other id goes to the network load.